Several Robolectric test classes (leads, campaigns, home) each carry their own private copy of the same plumbing: reach into SipEngine's hidden WebView by reflection, pull out the "Android" JavaScript bridge, call its onEvent the way sip.html does, and idle the main looper. There are also duplicated waits for a toast or for text to disappear. The copies have already drifted. Some use getMethod and others getDeclaredMethod, and the names differ between sip and page. I want one shared way to fake page events and these waits, so every test drives SipEngine identically.

Right now LeadsTest has a private sip(type, json) helper. It reads SipEngine's static "web" field reflectively, gets the "Android" interface from the shadow WebView, invokes onEvent(String, String), and idles the main looper. cleanup uses it to reset registration to unregistered, endCall uses it to push an active call and then one ended with cause BYE, and the dialing test uses it to mark the line registered. CampaignsTest and HomeTest carry near-identical page helpers that use getDeclaredMethod instead of getMethod. HomeTest also defines its own web property, chip, toast and gone, and CampaignsTest has its own toast and gone. All of this is copy-paste of one idea.

TestApp is already the shared object for sign-in and waitForText, so that is where this belongs. I'm giving it a web property and a page(type, json) function, with json defaulting to "{}" because some events carry no data. I'm also adding waitForToast and waitUntilGone extension functions on ComposeTestRule, next to waitForText. For the lookup I'm keeping getMethod, as LeadsTest does, instead of getDeclaredMethod. Both should resolve the bridge's onEvent, but that is worth confirming once. The looper idle stays inside page, so every caller still sees the state change settle before asserting. In this file I'm dropping the private sip function and the WebView import, importing TestApp.page, and renaming the calls. The Looper import stays because endCall still idles for two seconds so the ended call clears.

HomeTest's chip also becomes openSection, which CampaignsTest already imports from TestApp. The behaviour has to stay the same. The existing leads test is the check: Start stays disabled until "registered" arrives through page, and then dialing proceeds. If that test and the others still pass unchanged, the shared helper matches what the copies did.